Many Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, retries a lookup and fails on timeout. These copies should become one shared helper that every test uses, so the behaviour stays consistent and fixes happen in one place.

In MyFacilitySettingsLeaveTest and many sibling tests, a private waitFor repeats 200 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of find, and otherwise sleeps 50 ms. After all 200 rounds it throws AssertionError("timed out"). The copies are identical, so drift between them is the real risk. I am moving the helper into a top-level function in a testing package and importing testing.waitFor in each test. Call sites stay unchanged, because the new function keeps the trailing lambda and defaults tries to 200. That preserves the current timeout. I am also adding a waitUntil for boolean conditions, which lets callers do their own asserting.

After the move, the Looper and shadowOf imports in each test may become unused. NewProfileActivityTest still idles the looper directly, so its imports stay. The rest need a look. The existing tests are enough to pin this down: each must still compile against the shared import and pass with unchanged waits.